HttpRequestUtil carries clutter that makes simple logic hard to read. There is an empty if branch before an else, an assignment of null to a variable that is already null, a temporary variable that is returned at once, and a catch block that only rethrows. I want this cleaned up with no change in behaviour, so the request helpers are easier to maintain.

The JSON helper sets jo to null and then, if result is null, sets it to null again. Only the else branch does real work, so I turn the test into a single check that result is not null. In post, the parameter handling has an empty body when paramsMap is null or empty, and the useful work sits in the else. The condition becomes paramsMap not null and size greater than zero, which is the exact opposite of the old one. The status-200 branch stores the EntityUtils.toString result in a local only to return it, so I return it directly.

Further down there is a catch of SdkServerException that only rethrows it. Dropping it keeps the exception propagating unchanged, but I still need to confirm the method declares SdkServerException in its throws clause. Nearby PdSdkManager has a similar tidy-up, also meant to keep behaviour. A test should check that a null result still gives a null JSONObject, that null or empty parameter maps still post with no parameters, and that a non-200 status still throws SdkServerException.